The member's coupon screen cannot be assembled because the factory that builds its adapter, list view and coupon service no longer matches its callers. The fragment and its dependency holder now work with the new coupon type enum and a disposable helper, and they expect the factory to hand out the coupon list view rather than a presenter. Today the factory still takes the old config and data-source types, uses different member names, and declares the wrong type for the view provider. The factory should line up with the fragment so the screen builds and shows coupons again.

The factory's constructor takes a `DataSource` and a `ConfigOption`, but, as its comment says, it does not store them. It exposes `viewFactory`, which `MultiProvider` kind 1 fills with a `MyCouponAdapter`, and `presenterProvider`, typed `tr.a_2<MyCouponPresenter>`, which wraps `MyCouponPresenterProvider`. That provider's `get()` now returns a `MyCouponViewComponent` built from the fragment's `requireContext()`, not a presenter, so the declared type is wrong. A caller trusting it would probably hit a cast failure. `MyCouponPresenter` itself has moved into `gb`, so the `mycoupon` import is stale.

`MyCouponFragment` and `FragmentDependencies` have already moved to `CouponType2` and `CompositeDisposableHelper`. The fragment reads `couponAdapterProvider`, `myCouponViewProvider` and `couponService()` and uses the view as its `CouponDataSource`. I could keep the old names and add aliases, but that leaves two names for one provider and the wrong generic type. The simpler fix is to change the factory to match the fragment: swap the imports and parameter types, rename both fields, retype the view provider to `MyCouponViewComponent`, and rename `createCouponService` to `couponService`. Its body stays the same, so it still builds a new `CouponService` from the component's current provider values on each call. The `MultiProvider` and `MyCouponPresenterProvider` wiring is unchanged. Any other callers of the old names still need a look.

Edge cases: the helper, config and `isOffline` arguments remain unused. The fragment reads the adapter provider twice, once for the adapter and once as the list presenter's `CouponApi`. `or.a_2.a` probably caches, so both reads probably return the same instance, which is worth checking. A test should pin down three things: the view provider returns a `MyCouponViewComponent`, the adapter provider returns a `MyCouponAdapter`, and each `couponService()` call returns a fresh service.